The MRZ parser is awkward to use from Java and is tied to the passport reader. Java tests and callers cannot call its parsing helpers or read its patterns and fields without going through the Kotlin companion object. Building a BAC key also depends on a passport-specific config store and passes an extra argument that the slimmed-down key spec no longer takes. I want the parser to call only the generic NFC config store, to build the key from just the document number, birth date and expiry date, and to be callable directly from Java. The parsing results must not change.

Today `MrzParser` keeps its patterns (`td1Line1Pattern`, `td3Line2Pattern` and the rest) and its helpers (`parseBacKey`, `normalizeGermanMrz`, `padRight`, `findMatch`) in a companion object with no JVM annotations. Java therefore sees them only as `MrzParser.Companion.parseBacKey(...)` and through getters. The instance state (`lock`, `timer`, `mrzLine1`..`mrzLine3`) is also exposed only as properties. Inside `parseBacKey`, the config is built as `PassportConfigStore()`, typed as `ConfigStore`. When the document number, dates and check digits pass, the method returns `BacKeySpec(documentNumber, dob, expDate, 8)`.

There are two needs. First, the key spec now holds only `documentNumber`, `dateOfBirth` and `dateOfExpiry`, so the four-argument call no longer compiles. Second, the Java tests call `MrzParser.parseBacKey(...)` and `MrzParser.normalizeGermanMrz(...)` as plain statics and read `key.documentNumber` as a field. `ConfigStore` is now an open class with a public no-arg constructor and a `values` map. That means the license package can use it directly and drop its import from `app.passport2`, which removes a dependency running from the license code into the passport reader.

I could change the Java callers to go through `Companion`, but `@JvmStatic` on the helpers and `@JvmField` on the patterns and instance fields is cheaper. It keeps Kotlin call sites unchanged and gives Java the plain static and field access the tests already use. Swapping `PassportConfigStore()` for `ConfigStore()` is the one point that needs care. Any value the passport subclass pre-filled, such as a check-digit flag or a country setting, would now come back absent, leaving only the default given at the read site. I still need to look at what `parseBacKey` reads from `config` between building `MRZInfo` and the final check, and confirm its defaults keep check digits enforced. Otherwise `performCheckDigitCheck` could change meaning silently.

The edge cases to keep are these. A null MRZ returns null without touching any config. A wrong check digit on the document number, birth date or expiry date gives null. The final condition stays as it is: a document number of at most 9 characters, and both dates exactly 6. German MRZs go through `normalizeGermanMrz`, which fixes letter O to zero and blanks to X in the document number, while other nationalities come back unchanged. Three-line TD1 cards must be read at their own offsets. `padRight` still returns longer strings untruncated.

Beyond this file, every other construction of the key spec that passes the fourth argument has to drop it. Any Java code that used `MrzParser.Companion` should probably move to the static form, and any code that relied on passport-specific config defaults needs checking. Tests should pin down the following. The ICAO specimen yields L898902C3, 740812, 120415. Each corrupted check digit yields null. The TD1 card yields its document number and expiry date. Null input yields null. A German MRZ read with a letter O parses only after normalisation, and a non-German MRZ is unchanged by normalisation.